Tests that wait for the app's RxJava work to drain can hang or misjudge: a REST answer left from an earlier test may have been posted to a main looper that has since been reset, so it never runs and the pending count never returns to zero. Each test should count only its own work.

Today AppHost installs a schedule handler on RxJavaPlugins that increments one static rxPending counter when work is scheduled and decrements it after the work runs. The counter lives for the whole JVM. If a test ends while an answer is still queued on the main looper, and that looper is reset before the next test, the answer never runs. The decrement never happens, and later tests see leftover pending work, so waiting for the count to reach zero probably stalls.

I give each test a fresh counter: the setup that closes the previous host and sets previous assigns a new AtomicInteger. Clearing the old counter to zero would not work, because a late task from the old test that does run would then decrement the new test's count. So the scheduled task captures the counter that was current when it was scheduled and decrements that one. The field becomes volatile because scheduling happens on RxJava threads. A test should leave one answer posted and unrun, start a new host, and check that the new count starts at zero.